The Robolectric tests cast the result of findViewById to the view type they need, for example (RecyclerView), (TextView), (LinearLayout) or (EditText). findViewById is generic now and infers the type from the assignment, so these casts add nothing. They clutter the tests, and lint or the IDE probably flags them as redundant. The wanted outcome is that the test sources look up views without needless casts, with no change to what any test checks. The cleanup should cover the whole test suite, not just one file.

In this notes test class, pickerRows, text(View row), the recovery-notice test and the today's-note test all assign findViewById to a typed local and cast it first. With the generic findViewById, the target type already fixes the return type, so each cast is redundant. Dropping the cast changes nothing at runtime. The compiler inserts the same checked cast at the call site, so a wrong view type still fails with a ClassCastException at the assignment.

I only drop casts where the result goes straight into a declared variable or a return value. Casts that sit inside a chained expression stay. Examples are the CheckBox cast on ((LinearLayout) rows.getChildAt(0)).getChildAt(1), which uses getChildAt rather than findViewById, and calls like ((TextView) ...findViewById(...)).getText(), where nothing gives a type to infer from. Removing those would not compile, or would need a new local, so I leave them as they are. In text(), the nested findViewById in the ternary only serves as a null check. The outer call still infers TextView from its declared local.

The same pattern runs through the dropoff, message center, background, curriculum tags, EduBlog and user manage tests. I apply the same rule there, including return statements like list(View), whose return type supplies the target. I should still check that the compile SDK for the test sources has the generic signature, which is probably API 26 or later. No new test is needed. The existing tests compiling and passing unchanged is the check that behaviour stays the same.